The local queue of changes to push sometimes gets the wrong thing. If I delete a record that has already been synced, its deletion can go missing. When another record's local id happens to equal the deleted record's server id, that other record's pending addition is dropped too. An edit made to the record before deleting it can also stay queued. A sync can also be started while another is still running, for example from a progress callback. Deletions must reach the server, unrelated pending work must survive, and a second concurrent sync must be refused.

Today, when a DELETE is queued, `saveObjectToPush` checks whether the table has any pending ADD or UPDATE with the same `idRow`. If it finds one, it drops those entries and skips the DELETE. The catch is that a DELETE is queued with the row's server id, while ADD and UPDATE are queued with the local id. So the check compares ids from two different spaces. If the deleted row's server id matches a new record's local id, that record's ADD is thrown away and the server never hears about the deletion. Meanwhile the deleted row's own UPDATE, keyed by its local id, is never matched and stays in the queue.

I want the id spaces kept apart. `saveObjectToPush` should only refuse a DELETE that has no server id, meaning `idRow <= 0`. The delete methods should drop the row's own pending UPDATE by its local id. The existing split stays as it is: drop the ADD when there is no server id, otherwise queue the DELETE by server id. This applies in the delete methods for DOCUMENT, ORDO, SEANCE, TRAJET and BON_DE_TRANSPORT, respecting `fromServer` where those methods take it. I could make the check in `saveObjectToPush` translate server ids to local ids, but the callers already hold both ids, so the split belongs there.

The test builds the collision on purpose. It saves one unsynced seance, then saves a synced seance whose `serverId` equals the first one's local id. It updates that synced seance locally and then deletes it. The queue should end with exactly two entries: the ADD for the first seance's local id, then the DELETE for the second seance's server id. The UPDATE must be gone.

For the sync guard, the test needs a nested call. I'll write a small activity that implements the progress interface and, on its first `updateSync`, starts another `doSyncFromActivity`. The guard itself in `SyncUtils` still needs checking, but the test pins the behaviour. The outer sync returns 0 and the nested one gets -1. Once the outer sync has finished, a fresh `sync()` returns 0 again, so the guard has to be released when a sync ends.